Callback and binding parameters across the moment, comment and adapter classes have misleading or cryptic names. Examples are a `Response` called `state`, a boolean called `is`, a `View` called `vh` and a `CommentInfo` called `feed`. Readers have to guess what each one holds. Rename them so each name says what the value is, and leave behaviour unchanged.

In the square moment adapter, the `onDeleted` and `onLikeChanged` callbacks take a `Response` parameter named `state`, and `onLikeChanged` reads `state.getData()` to get the `ThumbUpUserInfo`. The name suggests like state, but the object is the server response. That is confusing right where `likeState` is also being set to 2. The same misnaming shows up in `MomentItemHolder.onLikeSuccess` and `CommentInputLayout.onSendSuccess`. Other parameters are vague too: `is`, `mSoulerMoment`, `feed`, `onLayoutCommentListener` and the `View vh` in the adapters' `onCreateViewHolder`.

I'll rename each to what it holds: `response`, `show`, `moment`, `comment`, `listener` and `view`. I'll update every use inside each method body. These are parameters and locals only, so callers and signatures stay the same. I'll check that no new name shadows a field that the body still means to use. `listener` in `CommentInputLayout.setOnCommentSentListener` and `comment` in `CommentHolder` are the ones to look at. A clean build plus the existing behaviour is the test. No new assertions are needed.